On the high-score screen, the entry meant to be highlighted looks the same as every other row, because all rows are drawn in plain white. The highlighted entry should stand out from the rest. Separately, when ladder data fails to parse, the error message wrongly says "ball", which misleads anyone debugging level data.

In the score-table loop in PangThread, a local color is set to applet.grey_colors[2] and switched to Color.white when highlighted equals i. But each DrawString call for rank, name, score and stage passes Color.white directly, so that local is computed and then ignored. Every row comes out white and the highlight is invisible. The fix is to pass color to all four calls. I could instead drop the local and inline the condition in each call, but the local already expresses the intent, and using it keeps the four columns consistent. Rows that are not highlighted become grey, which is intended. I should check whether highlighted can be out of range when nothing is highlighted; if so, every row simply draws grey.

In the ladder-parsing section, the NumberFormatException handler prints "NumberFormatException in ball ", which looks copied from the ball-parsing code. I am changing the text to say "ladder" so the log points to the right object type. The index i and the early return stay the same.